The monochrome BMP decoder only handles files whose info header is exactly 40 bytes. It also assumes the pixel rows begin right after the two palette entries. Files saved by common image tools often carry a 108- or 124-byte info header, or put the pixel data at a later offset. For such files, the palette check and every row read start at the wrong place, and the printed picture comes out garbled. Such files should decode to exactly the same picture as the plain 40-byte version.

Right now the decoder reads a fixed 40-byte info header and takes width and height from offsets 4 and 8. It then reads the next 8 bytes as the two palette entries and tests the first byte of entry 0. Whatever follows is treated as bottom-up scan lines. The header's own size field at offset 0 is never consulted, and neither is the file header's pixel offset at offset 10. A V4 or V5 header therefore shifts everything: the "palette" bytes are really extra header fields, and the rows are offset too. A second weakness sits in the row loop. It calls plain read into scanLineData once per row and ignores the count, so a short read leaves stale bytes in a row.

I keep parsing the first 40 bytes of the info header the same way and then skip the remaining bytes, using the size at offset 0 minus 40. The palette still follows the info header directly, so it reads correctly after that skip. After the palette I skip to the pixel offset from the file header. That is the offset at 10, minus 14, minus the info header size, minus 8, which also covers a gap between palette and data. Using the real offsets seems better than special-casing 108 and 124, because the file itself states them. For the rows I wrap the stream and use readFully.

A test should take a generated QR bitmap and rebuild it with a 124-byte header, 84 bytes longer. It moves the data past the larger header and bumps the offset at 10 and the size at 14. The decoded output must match the original byte for byte.